When playback starts with no media file record (for example, a stream or a file that has no saved entry), the player crashes in its state callback. Playback should simply start from the beginning without restoring a position or saving track info.

In PlayerStateCallback, just before playback starts, the code reads activity.mediaFile in two places. It seeks to the saved position when the continuous-file preference is on or activity.popImport is set. It also writes the audio track count back to the database when activity.playerType is 1. Neither place checks that mediaFile exists. So whenever the activity opens something without a stored record and either condition holds, the getCurrentPosition or setAudioTrackCount call dereferences null and the callback throws.

I'm guarding both places with a null check rather than making a placeholder media file. A placeholder would push a fake row through DatabaseManager.updateMediafile. With no record, the seek is skipped, so playback starts at the default position, and nothing is persisted. Other paths in this callback, and in other files, probably touch mediaFile too and still need a look. A test should start playback with mediaFile null and the continuous preference on, and with playerType 1, and expect no crash and no database update.